When a group uses a column layout that shifts its children sideways, pointer navigation focuses the wrong child, or none, because the touch point is not matched against where the children actually appear. Tapping a visible item should focus that item.

Right now handleNavigate in ItemGroup2 turns the group-relative point into child coordinates. It subtracts contentX for x, and contentY and scrollOffset for y. It then walks the items and focuses the first one with a non-zero focusOrder whose bounds contain that point. The vertical scroll is already accounted for, but the sideways shift that a ColumnLayout decorator applies is not. Probably that shift is applied only when painting or placing, so the hit test is off by that amount horizontally.

The fix is to subtract ((ColumnLayout) decorator).getOffset() from childX, but only when the decorator is a ColumnLayout. Other decorators keep today's behaviour. I apply the offset in this one place rather than changing the item bounds, because the bounds stay in layout coordinates. I need to check that the offset's sign matches the way painting uses it. A test should tap the visible position of a shifted child and check that it, and not its neighbour, gets focus.